Chat message status is defined as a type nested inside the chat room message class. Any code that only wants to report or read a delivery status, such as the message-update object, has to reach into that class. Status should stand alone as a shared data type, so update handling and the network and UI layers depend on status rather than on the whole message model.

ChatRoomMessageUpdate carries a chat message ID and a status. Its field, getter and constructor all use the nested ChatRoomMessage.Status. Consumers like OperatorChatRoomFragment read getStatus() and call getNetworkValue() on it for logging. The network managers set ChatRoomMessage.Status.SERVER on rebuilt image messages. I am lifting status, and the message type alongside it, into top-level types in com.dorvano.data, so the update class gets retyped to the standalone MessageStatus. I could have kept a nested alias inside ChatRoomMessage and pointed it at the new type. That would leave two names for one concept, so I am retyping the update class directly.

The class just stores and returns the value, so its behaviour does not change. The constructor still takes a @NonNull status. Every caller that builds an update or reads getStatus() has to switch to the new type. That includes the operator fragment and probably the customer-side fragments and the parsing code, which still needs a look. A test should build an update with each status value and check that getStatus() returns it unchanged, with the same getNetworkValue() as before.